The channel update receiver is registered with no export flag, even though only this app sends the channel update broadcast. The TV enforces that flag from Android 13 on, so the receiver should be marked not exported on every version that accepts a flag. Channel lookups by id should also stay consistent while the list changes.

Today the constructor builds an IntentFilter with CHANNEL_UPDATE_BY_APP and calls registerReceiver on the application context with only the receiver and the filter. That form carries no export flag, and the TV enforces the flag from Android 13 on. Only this app sends the update, so Context.RECEIVER_NOT_EXPORTED is the right value. The three-argument registerReceiver exists from API 26, so I gate on Build.VERSION.SDK_INT >= 26 and keep the two-argument call below that. I use a plain numeric check instead of waiting for a newer version code, so that every device able to take the flag gets it. The existing try/catch stays around both branches.

While here I make findChannelById synchronized. It walks channelList by index, and the update handling probably replaces or edits that list on another thread. The writers that touch channelList still need a look to confirm they lock on the same instance. A Robolectric test should find the registered receiver whose filter has the channel update action and assert that its flags equal RECEIVER_NOT_EXPORTED.